The download list misbehaves in a few places. Tapping a row's status button or the row itself can act on whichever row was drawn last instead of the row that was tapped. Deleting a finished task from the tips dialog removes the task, but the history group count does not update. A newly queued download can launch the install screen again for an APK that has already been offered. A waiting task whose total size is unknown should show 0.0% without error. Each tap should act on its own row, and the list should stay accurate.

The test already draws a row, checks its status text, and taps it. In the adapter, though, the click handling probably reads shared state set during `getChildView`, such as a current position or task, rather than something tied to each row's view. So if another child view is drawn between building a row and tapping it, the tap applies to the later row. In a real list, scrolling makes this happen all the time. The fix I want is to bind the task to each row when it is bound, through the view's tag or a listener that captures the task, so the click reads its own row's data. The test should draw child 2 after child 1 and then tap child 1, both on the status button (expecting the install intent) and on the row (expecting the tips activity for "Game 34").

After the tips dialog confirms deletion, the row and the file are already gone. But the group header for 历史记录 should then show "(1)", and it probably goes stale because the adapter's cursor or its group counts are not refreshed once the delete finishes. After an `idle()`, the test should read `group_item_count` from `getGroupView(1, …)`.

The auto-install test used to drain every pending activity after adding task 43, which hid a second install launch. That launch probably comes from the completion observer rescanning all finished tasks whenever the table changes. It should fire only when a task newly reaches completion. I'll replace the drain loop with `assertNull(nextActivity())`, so any repeat launch fails the test.

For progress, a total of -1 must not produce a negative or undefined percentage. The grouping test will add "61" with an unknown total and expect "0.0%" in the 等待中 group. That string is deliberately formatted differently from the "0.00%" used for known totals, so the unknown-size case needs its own branch rather than a division. Separately, the banner utility should stop its service on dismiss even when there is no network, because a banner shown earlier may still be running. Its test now checks for the stopped `ADPBannerService`.